After the server is reset from the account dialog, the server holds new keys. The next sync from the browser fails quietly. The request that first meets those new keys is dropped, so bookmarks added after the reset never get the account's synced mark, and they are missing when the user signs in again. A sync that hits the new keys should be sent again until it goes through, so nothing added after a reset is lost. The account test should cover this case, and it should not leave the account's bookmarks behind for later tests.

Right now `Page.sync()` builds one request that carries only the account chunk (`msg[53] = "myopera:async"`) and sends it through `BrowserView.send`. It reads the reply into a throwaway `Page` and swallows any `Throwable`. If the first exchange after a server reset fails because the keys changed, that failure goes nowhere. The bookmark keeps a field 5 other than `'A'`, and nothing resends it. The current test only signs up, syncs "Kept", drops the local store and signs back in, so it never reaches this path.

I plan a bounded retry inside `sync()` itself: at most three attempts. The loop returns as soon as one request is read through. It also returns when `send` gave no stream at all. After a failure it retries only if the stream's status has one of the bits in 12 set. Those bits probably mark the reply that brings the server's new keys. A plain failed connection should not be hammered, and the cap of three stops an endless loop if the server keeps answering that way. I prefer this to leaving the resend to some later sync cycle: the user just asked for a sync, and that one request should finish. Each attempt gets a fresh stream variable, so the status check looks at that attempt's stream. I still need to confirm what sets those status bits on `ConnectionInputStream`.

In the test, I move the add-bookmark, save, menu command 49 and "wait for `'A'` with nothing pending" steps into a helper taking the wait label and the title. That lets me run them twice. Between the two runs the test opens the dialog through command 33, picks command 121 from `ScreenTest.popup(4)`, and waits for the "Server reset" page. Then it syncs "Kept again". After the user signs back in, the last bookmark must be "Kept again", the count must equal the count taken before the local store was deleted, and `b1` must have that many records.

At the end, after the final sign-out and `syncEnabled` is turned off, the test clears `Page.bookmarks` and saves the list. That way the account's rows do not leak into other tests that expect an empty list.